The category book list screen calls PopupDialogs.showGradePopup, showSortPopup and showFilterPopup. The PopupDialogs helper now exposes its dialogs under different names, so these calls need to target the current methods again. Otherwise the screen will not build and the grade, sort and filter dropdowns cannot open. Their behaviour should stay exactly as it is now.

In CateBookListActivity, three handlers flip the arrow icon to arrow_dowm and then open a dropdown through PopupDialogs, passing a ResponseListener. Grade passes gradePos and gradeList, sort passes sortPos and sortList, and filter passes only filterList. The helper now names these dialogs showCatGradeDialog, showCatSortDialog and showFilterDialog. The same pattern is being applied in other screens: BookShelfHomeFragment moves to showMenuDialog and BookDetailActivity2 to showBuyBookDialog. So the fix here is a straight rename of the three call sites. The arguments and listener bodies stay as they are. I am not adding wrapper methods under the old names, because every caller is being moved anyway and the aliases would only be dead code.

Before relying on this, I still need to check that the new signatures match the current argument order: context, position, list, listener, and for filter no position. I also need to confirm that the grade callback, which does not check the flag, still receives the same flag values. The only thing to verify afterwards is that the screen compiles, and that each dropdown opens, reports the selection, and updates gradePos and sortPos as it did before.